Classes that implement HelloView still have to write out every TaskView callback, including ones they ignore. The empty defaults HelloView offers now are for separate methods that don't line up with those callbacks. Implementers should only need to override the callbacks they actually handle.

HelloView extends TaskView, yet its empty bodies sit on its own methods: defaultError, defaultErrorCode and defaultRefreshSuccess. Their shapes look like TaskView's error and refresh callbacks, but they are probably not what the presenter calls. So the doc comment's promise does not hold. Every implementer still has to supply showLoading, hideLoading, setContactDetailsSuccess, showError and uploadUserAuthDataSuccess, assuming TaskView leaves those without bodies, which I still need to confirm. I'll replace the three methods with empty overrides of those five. The signatures must match exactly: showError takes (code, subCode, msg), and uploadUserAuthDataSuccess takes a TLDCRefreshHello2.

I could put the defaults on TaskView itself, but that changes behaviour for every other TaskView implementer. Scoping it to HelloView is narrower. Dropping the old names breaks any class that overrides them or calls them. I need to search for those uses and move them to the TaskView callbacks. A test should check two things: an object implementing HelloView with no overrides compiles, and an overridden showError or uploadUserAuthDataSuccess gets the presenter's call.